In the images form item, three things misbehave. A long press on the add-photo button should count as handled, not spill into other handling. An unlocked image's options button can keep the wrong icon after views are reused. Unlocking a form item shows the add-photo button even when images aren't allowed. All three should behave consistently.

The long-click listener on the add-photo button ends with showPopup(formItem), so the lambda's result is whatever showPopup returns rather than an explicit true. A long-click handler has to return true to mark the press consumed; otherwise a tap may also be delivered, or the code may not type-check. Ending the block with true fixes that. In the per-image binding, the locked-or-uploaded branch configures popupButton, and probably gives it a different icon than the default. The unlocked else-branch only sets the click listener. Because these rows are reused, an unlocked image can inherit the previous state's icon. So that branch should also set ic_more_horiz, which means wrapping it in braces.

The lock-update method sets addPhoto to VISIBLE whenever the item is not locked. That ignores allowImages, which bindContent already respects by using INVISIBLE. Locked should stay GONE. Unlocked should follow allowImages: VISIBLE if true, INVISIBLE if false. A test should cover unlocking with allowImages false, rebinding an unlocked image after a locked one, and checking that the long press is consumed.